When the printer reports status 8 ("Failed"), the error never reaches the printer-error listener, so the user sees no error snackbar even though printing stopped. A failed print should report "Failed" to the listener once, like the other printer errors, so the user knows the print did not go through.

In the status-8 branch, BaseActivity.mErrorSnackBarDismiss is set to true before cpsc.updateSnackBarView("Failed") is called. updateSnackBarView posts a runnable to the main looper, and that runnable checks the flag only when it runs. By then the flag is already true, so onPrinterError is never called for this status. Moving the assignment after the call is not enough on its own. The check is deferred, so the flag would still be true by the time the runnable runs. The decision has to rest on the flag's value when updateSnackBarView is called. So I read the flag into a local before posting and test that local inside the runnable. I also move the status-8 assignment after the call. I then update the doc comment to say the flag is taken at call time.

This changes behaviour for every caller, probably the other status branches too. Anything that sets the flag between the post and the run will no longer suppress that report. Two calls made before either runnable runs would both see false and could both report. That still needs a look. A test should pin down two things. With the flag false, status 8 leads to exactly one onPrinterError("Failed", 10). With the flag already true, it leads to none.